The gallery activities each call the shared wallpaper, display-settings, ad-loading and thumbnail-loading helpers under their own names. Their photo-click callback from the common click-listener interface also has a different name in each one. They therefore do not build against a single shared set of helpers and one listener interface, and every screen behaves as if it had its own private API. Each gallery screen, this one included, should use the same helper and callback names as its siblings. Wallpaper setting, the fallback path, opening the detail view, reading the display setting, ad loading and thumbnail loading should all keep working exactly as they do now.

This gallery activity talks to a handful of shared helpers. `WallpaperSupport` decides whether a pre-Gingerbread device writes the asset stream straight to the wallpaper. It also decides whether a fallback is shown when nothing handles `ACTION_ATTACH_DATA`. `DisplaySettings` supplies the value cached in `themeColor` while it still holds -1. `AdLoader` fills `contentAdLayout`, both on setup and in `onDelayedAdLoad`. `mImageLoader` returns a cached `BitmapDrawable` or schedules a callback. The photo-click path overrides a method from `PhotoClickListener` that the view holder calls with `getAdapterPosition()`. Here those calls are `supportsAttachData`, `isFallbackAvailable`, `getThemeColor`, `load` and `onPhotoClick`. The sibling galleries use yet other spellings, such as `prefersChooser`, `hasFallbackHandler`/`handleFallback`, `getMode`, `loadPreference`, `onItemClick` and `onPhotoSelected`. So the shared classes cannot settle on one name per operation.

I am moving every gallery onto one vocabulary. The wallpaper branch asks `WallpaperSupport.usesSetAsChooser()`. The fallback uses `hasFallback()` and then `showFallback(this)`. The display value comes from `DisplaySettings.getDisplayMode(this)`. Ads go through `AdLoader.loadAd`. Thumbnails come from `loadDrawable(filePath, callback)`. The listener method becomes `openDetail(int)`. I considered adding aliases in the helpers so each activity could keep its own spelling. That would only keep the divergence alive, and an interface method cannot sensibly carry several names anyway, so a straight rename at the call sites is cleaner.

In this file the logic should not move. The pre-Gingerbread condition keeps its shape: it goes direct only when the SDK is below GINGERBREAD and the helper answers false. Only the query's name changes. I still need to confirm that `usesSetAsChooser` means the same thing here that `supportsAttachData` did, or the branch silently flips. The -1 position that `getAdapterPosition()` can return during re-layout is still passed through unchanged, as the comment says. The value from `getDisplayMode` still lands in `themeColor`, and the -1 "not chosen" check stays as it is. The view holder's `clickListener.openDetail(index)` and the `@Override` on `openDetail` must change together. So must every other implementer of `PhotoClickListener` and the interface itself, along with the helper classes and the remaining galleries.

The first check is that the project compiles with every activity implementing the single `openDetail` method. A useful test taps a thumbnail and asserts that the detail activity is started with the tapped index. Another forces the `ActivityNotFoundException` path and checks that the fallback is shown when `hasFallback()` is true. I would also verify that ads load from both the initial setup and `onDelayedAdLoad`, and that a cached thumbnail is applied immediately.